Some handlers in the photo scroll screen have parameter and local names that tell a reader nothing. onActivityResult takes arg0, arg1 and arg2. The two delete-confirm dialog click listeners take a bare `i`. The intent that opens the user's card is called intent2. This makes the result handling, which checks the QQ/Weibo SDK callbacks and the comment-count result, hard to follow and easy to misread. Please give these the descriptive names Android developers expect. Behaviour must not change: same checks, same values, same screens opened.

Today onActivityResult in PhotoScrollActivity has the parameters arg0, arg1 and arg2. It forwards all three to tencentApi.onActivityResult, and to weiboShareHandler.a when that handler is not null. It then checks for a comment-screen result with `arg1 == 202 && arg0 == 101` and reads "commentNum" from arg2, using 0 if arg2 is null. To see which number is the request code and which is the result code, a reader has to remember the order of the framework's parameters. The 202/101 check reads backwards unless you already know that. The click handler for R.id.layout_card builds an Intent called intent2, which suggests an intent1 that does not exist. The positive and negative listeners in the delete dialog take `int i`.

This is only a renaming. I will use the framework's names: requestCode, resultCode and data for onActivityResult, and which for DialogInterface.OnClickListener.onClick. I will rename intent2 to cardIntent, because it opens CardActivity with the "id" extra, which is either currentPhoto.getUserId() or ownerUid depending on whether ownerUid is 0. I could also pull 202 and 101 out into named constants, since they are the confusing part. But those values are probably shared with the comment screen that sets the result, and this task is limited to the one file, so I leave the literals in place. Now that each one sits next to a named parameter it is clear what it means. The weiboShareHandler.a method name is also unclear, but it belongs to the SDK, so I leave it alone.

The main risk is swapping two names by accident. resultCode has to stay compared to 202 and requestCode to 101. The arguments passed on to the SDK calls must keep the same order. The null check on data must stay. The `which` parameters are not used in either listener body, so renaming them changes nothing. deleteGuard and its check stay as they are.

No other file needs to change, since parameter names are not part of any signature that callers depend on. A test should check that a result of 202 for request 101 still updates the comment counter with the returned "commentNum" value, and with 0 when the intent is null. It should also check that the card tap still passes the right "id".